When the insurance cards sync fails, the error is not reported through the insurance cards error log. The success path of the same subscription probably does not reach the intended handler either. Both outcomes of the sync should go where they are meant to, so that failures are logged and the fetched list is stored.

Today, `InsuranceCardsSyncTask` builds the callbacks for the authentication `Single` from the `DispatchingCallback` in `app.appointment2`. The success callback is created with id 11 and wraps the `DispatchingFunction(5, insuranceCardsFetchInteractor, list)`. The error side wraps an `ErrorCallback(3)` in another `DispatchingCallback` with id 6. These dispatching classes pick their behaviour from an integer id, so a wrong class or id sends the result to an unrelated branch. That is probably why the failure never reaches the insurance cards error log.

I will switch to the `DispatchingCallback` in `com.dallanex.android.passwordreset`. The success callback gets id 0, which should be the branch that forwards to the wrapped function. For errors I will use `ViewModelActionHandler(29)`, the handler's default id for the insurance cards error log, and add a comment to that effect. I am keeping the existing dispatching style rather than writing inline lambdas, so the file stays consistent with its neighbours. The error wrapper keeps id 6, but under the new class, so I still need to confirm that id 6 there forwards the throwable to the wrapped handler. The old imports have to go, and I need to check that nothing else in the file uses them.

A test should cover two cases. A failing `isUserAuthenticated` should produce an insurance-cards error log entry. A successful one should run the `DispatchingFunction` with the list.